The `buildKey` method in `CacheAspect` is harder to read than it needs to be. It copies each parameter name and argument into throwaway locals, and it reuses a variable named `splicer` to build up and return the whole key. I want it simpler, with exactly the same keys produced.

Right now `buildKey` reads the splicer from `cache4jProperties` into a local called `splicer`. It parses the SpEL key and binds each parameter name to its argument in a `StandardEvaluationContext` by way of two temporaries. Then it appends the evaluated expression onto `splicer` and returns that. The name says "splicer" but by the end the variable holds the full cache key, which misleads anyone reading it. The per-parameter locals add nothing. I'll bind the variables directly inside the loop and return the splicer concatenated with `expression.getValue(context)` in one expression.

This is purely a readability change. The order stays the same: prefix, then the evaluated value. A null result from the expression still becomes the text "null". The method's signature is unchanged, so nothing else needs to change. The comment above the method notes that parameters can appear as arg0, arg1 and so on. That is a separate matter that I'm not touching here. A test should check that keys built for a given SpEL key and arguments, including a null evaluation, come out unchanged.